When a provider from the ext-services sync is searched, the hits on the result list are not drawn in that service's colour. The colour is taken from the wrong field of the selected route plan, so provider results look like every other list. Provider hits, and their detail screens, should carry the service's own colour, such as orange FF8000, so users can tell which service a result came from.

Today ResultList, ResultListScreen and DetailScreen all pick the colour index from routePlans[selectedPlan].id when the current search is a RouteTile. They feed that index into ColorScheme, or into the list's item styling. The stored provider records probably keep their colour in depth, not id, so the wrong value reaches ColorScheme and the service's colour never shows. I'll switch all three places to read depth. Fixing only the list would leave the detail wallpaper inconsistent. I am not remapping ids to colours here, because the sync already delivers the colour with each plan.

The test should walk the real path. Schedule the sync RequestTask, wait until routePlans is filled, then restart so the providers come from storage. Open form 8 and move to the provider tab, type "frankfurt", and submit with T32. Then check that screen 13 shows, that a search_request went out, and that "Frankfurt (Main) Hauptbahnhof" is listed. To pin the colour, Emulator.paint needs to return the screen's pixels instead of void. The test counts pixels equal to 0xFF8000 after masking off alpha and expects more than 1000, so stray anti-aliasing can't pass it.